Configuration is read through several different entry points: AppSettings.getInstance(), AppSettings.mainConfig, AppSettings.featureFlags, AppConfig.getInstance() and AppConfig.instance. The stop-sequence type named JourneyLeg is also misleading. Settings access should go through one consistent accessor, and the stop list should carry a clearer name.

Right now NavigateJourneyCard reads the perl-timer setting through AppSettings.getInstance().isPerlTimerEnabled(). It reads that once, in the constructor, and starts a timer that onDetach stops. It also types card.journey as JourneyLeg. Neighbouring classes are in the same state. JourneyDetailsFragment mixes AppSettings.mainConfig and AppSettings.getInstance(). StopFormatter uses AppSettings.featureFlags. ProductLineView uses both AppConfig.getInstance() and AppConfig.instance. Each reader picks whichever handle it knows, so it is unclear which object actually holds a given key. JourneyLeg is really a sequence of stops returned by getAllStops(), so calling it a "leg" misleads readers.

I am moving every reader onto AppConfig.getInstance3() and renaming the type to StopList. I am not adding yet another wrapper. The rename touches every import and declaration, including JourneyDetailsFragment.getStops(). getRealtimeTime moves to ListIndexFinder along with it. Behaviour should not change: a test should confirm that the timer-enabled flag, pull-to-refresh, and the push-notice visibility still follow the same config values.